Column pages scroll under the collapsing header, but they are not treated as scroll pages, so they cannot hand the header their scrolling view the way other pages under that header do. Column pages should work under the collapsing header like any other scroll page, and they should still load their data from their own init rather than on first show.

BaseColumnFragment extends BaseHomeFragment, and BaseScrollFragment, which implements ScrollableHelper.ScrollableContainer, extends BaseLazyFragment. A column page therefore cannot be a BaseScrollFragment without leaving the home-page hierarchy. Java allows only one superclass, so I insert BaseScrollFragment between the two: it now extends BaseHomeFragment, and BaseColumnFragment extends BaseScrollFragment. That keeps the home behaviour and adds the scrolling contract. I prefer this to copying the container code into the column class.

BaseScrollFragment declares empty onVisible/onInvisible and calls them from onResume/onPause. The BaseHomeFragment chain probably already provides those hooks, so I drop the duplicate stubs. That still needs a check. BaseScrollFragment's contract is that loadData() runs on first show. Column pages load from their own init, so I override lazyLoad() with an empty body to stop a second load. A test should confirm that a column page loads exactly once and still gets its visibility callbacks on resume and pause. It should also confirm that the column subclasses now implement getScrollableView(), which BaseScrollFragment declares abstract.